In the camera screen's photo post-processing, the local variable that holds the EXIF orientation is spelled "angel" in both the back-camera and the other branch. It reads as a typo and makes the rotation code harder to follow and search. It should be spelled "angle" in both places so readers and code search find it naturally. Behaviour must stay exactly the same.

Both branches of CameraActivity's post-capture handling do the same thing. They read the orientation with ExifHelper.getOrientation(absolutePath) into a val named angel. If that value is non-zero, they pass it to ExifHelper.rotateBitmap. Then they mirror the result with a Matrix scaled -1f on x. In the back-camera branch the rotated bitmap goes into flippedImage. In the other branch it reassigns sourceImage. The name is simply a misspelling of "angle" and carries no meaning of its own.

The fix is a plain rename inside each block: the declaration, the `!= 0` check, and the argument to rotateBitmap. Each val is local to its own branch, so nothing outside those blocks refers to it. No other identifiers, the ExifHelper calls or the mirroring logic need touching. I am not pulling the duplicated rotate-then-mirror code into a shared helper. That would be a structural refactor, and this task is only about readability. Since the compiled behaviour does not change, a test has nothing new to pin down. The existing check that captured images come out correctly rotated and mirrored for both camera selectors should still pass unchanged.